FMain contains needless clutter: casts to Displayable where the argument already fits, and temporary locals that exist only to be returned on the next line. This noise makes the class harder to read and maintain. The code should be tidied so it reads directly, with no change in behaviour.

The startup path calls controller.scheduleWelcome((Displayable) null), and the code that brings up the main view calls controller.show((Displayable) mainView), where mainView is a MailListScreen. The URL builder writes urlBuf.toString() into a final local ret and then returns it. The message fetch stores the result of sendRequestAndRead in a local msg and then returns it. None of this does any work, so I want to return the expressions directly and drop the casts. Inlining the two locals is trivial and cannot change what comes back.

Dropping the casts is the part that needs care. A cast on null or on a subtype only matters for choosing between overloads. So I still need to check that scheduleWelcome has no second single-argument overload that would make a bare null ambiguous. I also need to check that show has no overload that a MailListScreen matches more specifically than Displayable, which would quietly change which method runs. If either exists, that cast stays. Nothing else needs to change. The existing behaviour is what a check should hold to: the welcome screen is still scheduled when the port setting is empty, and the main view is still shown before the network test is scheduled.